The messaging request handler has fallen behind the APIs it depends on. The task queue's priority type, the media module interface, the announcement request, the bulk send-status update and the timestamp formatter have been renamed or consolidated elsewhere, and this handler still uses the old names. It therefore no longer builds alongside the rest of the module. I want it brought back in line with the current APIs while keeping its behaviour the same: the same queue priorities, the same send-status transitions, the same reconnect decision and the same diagnostic log line.

The handler calls several helpers whose names have changed elsewhere. The shutdown and get-all-connection-status requests are submitted to the REQUEST_FROM_CLIENT_QUEUE with TcpTaskQueue.Priority.HIGHEST. The media branch stores the result of ModuleRegistry.getMediaModule() in an IChannelMediaModule. The company announcement call goes through TeamsChatRequests.getCompanyAnnouncementAll(). The reset of send statuses uses MessageUpdater.updateAllMessageSendStatus2. The reconnect check logs its timestamps with TimeFormatter.format(Long.valueOf(...)). Each of these needs to point at its current counterpart. The neighbouring files are being moved to current names in the same way, for example the event annotation, the view callbacks and the attachment size lookup.

I am treating this as a pure rename and keeping behaviour fixed. The comment on the shutdown request still holds: shutdown and connection-status requests are queued with the highest priority, and other TCP requests go in without an explicit one. So both calls keep HIGHEST, now taken from TcpNetworkQueue.TaskPriority, along with the same serverHandlerWhat and internalHandler arguments. For the media module, the local variable's declared type changes to MessageInserter to match what getMediaModule() returns now. I still need to check that every method called on module further down that branch exists on that type with the same meaning. A wrapper or cast would be possible, but it would only hide the mismatch.

The announcement request keeps the same return type, Future<BlueHttpTextResponseEntry>, and delegates to getAnnouncementMessageList(). I should confirm that it hits the same endpoint and returns the whole list, as the old "All" name promised, and is not a single page. In requestResetMessageSendStatusAll the logic stays exactly as it is. When ChannelMessageScheduler.canSend() is false, both SENDING and PENDING become FAILED. Otherwise only SENDING becomes PENDING. Only the updater method name changes. The count it returns should still be the number of rows updated, and I need to verify that the renamed method has not changed that.

In isHavetoReconnect the timestamp now goes through DateFormatUtil.formatDateTimeLong, which takes the primitive long directly, so the boxing step goes away. The log tag, the layout of the message and the interval arithmetic stay the same. The printed date text may look slightly different depending on that formatter's pattern, and that matters only to someone reading logs. The decision itself is unchanged: lastSuccess + 1000 * 60 < currentTime returns true. The unboxing cast on the preference value, and the comment requiring a non-null Long, also stay as they are.

Other files change together with this one, because the old names are gone across the module. I should search the project for any remaining uses of TcpTaskQueue.Priority, IChannelMediaModule, getCompanyAnnouncementAll, updateAllMessageSendStatus2 and TimeFormatter.format. Any I miss will break the build in the same way.

Tests should pin behaviour, not names. Shutdown and connection-status submissions should arrive on the client request queue at the highest priority. Resetting send statuses should mark SENDING and PENDING as FAILED when sending is not allowed, should move SENDING to PENDING otherwise, and should return the updated count. isHavetoReconnect should return true once currentTime is more than 60 seconds past the stored success time.